The grades tab of the class-wise exam evaluation screen stays empty. The evaluation data for the selected class is requested, but the students it returns are never put in the tab's list. Teachers need to see those students there so they can review and enter grades.

ResourceObserver dispatches on its `kind` integer. Each branch casts `target` to a specific fragment and, on a successful Resource, pushes the payload into that fragment. Branches exist for kinds like 9, for the class-wise fee screen, but no branch handles the class-wise evaluation result for GradeFragment. The observer registered for it probably uses kind 5, so the response arrives and nothing consumes it. I'll add a kind 5 branch modelled on the others. It casts the target to app.search.GradeFragment, and on SUCCESS takes the data as ClasswiseStudentExamEvaluation, assigns `dataColl` to the fragment's `dataList`, and calls `updateList(DefaultFilter)` so the list redraws unfiltered.

A null payload is skipped by the safe call, and non-success statuses are ignored, the same as in the sibling branches. I still need to check where GradeFragment registers this observer with kind 5, and that `dataList` and `updateList` are accessible. A test should deliver a successful resource and assert that the fragment's list holds `dataColl`. It should also check that a null or error resource leaves the list unchanged.